The FCM token helper reports its diagnostic messages, both the fetched token and any fetch failure, through ContextHelper.forwardData. The rest of the SDK is moving to ContextHelper.logInfo for this kind of output. This helper should follow the same logging path so that its messages are handled consistently with the other components.

Right now the success listener stores the token from instanceIdResult.getToken() and then sends "FCM token in Fcm handler  : " plus the token through ContextHelper.forwardData. The failure listener sends "FCM exception : " plus the exception's localized message the same way. The listener service, PushRegistrar and HttpRequestHandler are all switching these calls to ContextHelper.logInfo. If this class keeps calling forwardData, it either stays on the old path or breaks the build if forwardData goes away. I'll check whether forwardData has other callers before deciding if it can be removed.

The change is only the method name. The message text, the assignment to token and the listener wiring stay as they are. I'm not touching the surrounding try/catch, and its catch body still needs a look in case it also calls forwardData. A test should confirm that both the success and failure callbacks log through logInfo with the same strings as today, and that token is still set on success.